VodItem JSON is parsed through several differently named entry points that take the same arguments: parseVodFull here, parseVodItem in the gift-record code. Callers should go through one parser, so article updates, herozone listings and gift records all build VodItems the same way.

UpdateArticlesTask builds VodItems by calling VodItem.parseVodFull in two places. One is the single-article response, which passes null catalog arguments and -1. The other is the herozone item loop, which passes "herozone" and params[0]. GiftRecord does the same job through parseVodItem with null arguments and 0. Every call has the same six-argument shape, so the separate names probably just duplicate one parsing path and invite drift. I'm switching all of these callers to VodItem.parseVod and leaving their arguments unchanged, rather than keeping parseVodFull as a wrapper. The unified method still needs a look inside VodItem, along with any other callers of the old names.

The edge cases are the null and -1 arguments and the null articleDao that GiftRecord passes. The consolidated parser has to accept these without failing. A test should parse a full article response and a herozone item. It should check that the fields parseVodFull filled are still populated, and that getPrimaryCatalogId still resolves the cached article so seasonInfo gets restored.